The static field in Encounter that holds the pre-rendered chip piles is named `item`. The name says nothing about what the field stores, which is a table indexed by chip colour and pile size. Readers in Encounter and in Character have to look up the doc comment to understand lookups like `Encounter.item[kind][...]`. Give the field a name that describes its contents. Behaviour must not change.

Encounter builds a 7×4 array of ImageRegion at load time. For each of the seven chip colours split from the chip sheet, it renders piles of two to five chips, each chip offset upward by a quarter chip height. It stores them in the public static `item`. Character reads it when drawing a token group, picking index `(count > 5) ? 3 : (count - 2)`. The teardown path in Encounter nulls `item` so the sprites can be freed. It actually does this twice, next to `chipSprites` and `arrowSprites`. The only problem is the name, so the fix is a plain rename to `chipPiles`, which matches the doc comment. I'm not wrapping access in a getter, because `chipSprites` is read the same direct way from Character.

Every reference has to move together, or the build breaks. That means the declaration, the allocation, both loop bounds, the store into `[color][size]`, both nulling statements in teardown, and the lookup in Character. The duplicated null assignment is harmless, and I'm keeping it rather than changing teardown in a rename. I still need to search the project for any other `Encounter.item` readers that may exist. No logic changes. The compiler will catch any missed reference. A render check of token groups of two, three, four and six chips would confirm that the same pile images still appear.